The no-op click listener imports Kotlin runtime types under short, unclear package names (c8, b8, g7, j9) and calls members like Unit.a and Intrinsics.e. Those names don't line up with the real Kotlin stdlib and annotations, so the file won't build against them. It should use the standard Kotlin and JetBrains names, consistent with the rest of the app.

NoOpClickListener is a singleton Lambda implementing Function1. Its invoke casts the argument to View, calls onClick, and returns Unit.a. onClick only runs a null check, Intrinsics.e(it, "it"). The imports for Intrinsics, Lambda, Function1, Unit and NotNull come from c8, b8, g7 and j9, and I can't see what those packages are. Other files are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations, and this class needs to match them.

I'll keep the class structure and behaviour as they are: singleton INSTANCE, Lambda superclass, and invoke returning Unit. Only the symbols change. The imports move to the standard packages, Unit.a becomes Unit.INSTANCE, and Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "it" name. I think that is the same null check, and it still needs a look. Other places that still reference the short names should be checked too. A test should confirm that invoke with a View returns Unit.INSTANCE, and that onClick(null) throws.